On the settings screen, the gift row never has an interstitial ad behind it: the fragment holds a slot for one, but nothing ever requests it, so tapping the row can never show anything, even online with the feature enabled. The ad should be requested for the gift row under the app's interstitial unit ID when the feature is on and the device is online. Separately, the settings tests should also show that the feedback row opens a mail composer, and that after a language change the recreated main screen actually shows its tab titles in the new language.

SettingsFragment already imports InterstitialAd and has a giftAd field, but onViewCreated only calls initSettings, hideProItems and sets the language label. Nothing assigns giftAd, so the gift row's handler has nothing to show. That is why the test proVersionOpensTheProStorePageAndGiftShowsNothing only asserts that tapping ll_settings_gift starts no activity. It cannot tell "no ad loaded yet" apart from "no ad ever asked for". I want the fragment to create the interstitial once its view exists, gated on FeatureFlags.featureTwo and UtilsLib.isNetworkConnect(context), through AdUtils.createInterstitial with an empty AdListener. The row then has a real ad object, and the existing show path decides whether anything appears.

The test has to pin the request itself, not just its absence of effect. I find the SettingsFragment among the activity's support fragments, read giftAd by reflection, and assert that its ad unit is the string tools_interstitial_id. I read the unit ID from a field named adUnitId on the ad object. That probably only holds for the InterstitialAd used in test builds, so I need to confirm the field name before relying on it. The assertion also assumes featureTwo is on and the network check passes under Robolectric. If either is false, giftAd stays null and the test fails with an NPE, not a clear message, so I should check how the host sets these up. Tapping the gift row should still start nothing, because an ad created moments ago has not loaded. I keep that assertion, and the test's doc comment now says the ad is asked for but the row has none to show.

While I am in that test, the feedback row has no coverage. Tapping ll_settings_feedback should start an intent with Intent.ACTION_SENDTO. I check that through the same nextStarted helper, right after the gift tap has been confirmed to start nothing, so the two taps don't mix.

The language test today stops at the point where the old activity is destroyed. It never checks that the language actually takes effect on the recreated screen. I extend it and rename it to languageChoiceIsStoredAndTheScreenRestartsInIt. After the restart dialog closes and the activity is destroyed, I take the recreated activity from the shadow's controller by reflection. That is probably the only handle Robolectric gives me on the instance that replaced it. I then read every page title from the pager_main adapter. I switch the chosen language from German to Spanish and expect "es" to be stored. The expected titles are Canciones, Álbumes, Artistas, Listas, Carpetas and Ajustes. That assumes Spanish strings for all six tabs exist in the resources, which I should verify, since a missing string would fall back to English and the list would not match. LanguageTest's stored-locale check moves to "es" too, so both tests agree on one language.

Edge cases: the language list in the dialog comes from a country lookup that falls back to the code's default. I still assert that "Auto" and "English" lead the list. indexOf("Español") returns -1 if the entry is missing, and setting index -1 would quietly select nothing. The assertion on the stored "es" catches that. The restarted activity might also need a moment to lay out its pager. The restart already has a long run window before the destroyed check, so the adapter should be populated by then.

Nothing else in the settings flow has to change for these tests beyond the fragment's ad creation. The tests pin three things: that the gift ad is requested under the configured unit ID, that feedback opens a mail composer, and that a language switch ends on a main screen whose tab titles are in that language.